In the route index list, rows recycled from numbered mode keep that mode's badge-derived colour on their secondary text after switching to another display mode. Their secondary text should look like every other row in that mode, so colours are consistent.

In the row binding code, `number` is shown only when `mode == Mode.NUMBERED`. In that branch I pick a badge colour, set the number's text to white, set its background resource, and tint `secondaryView` with the badge colour. No other mode touches `secondaryView`'s colour at all. The existing comment even admits the problem: a recycled view that was bound in numbered mode and is rebound in another mode keeps the stale badge colour on its secondary text.

The fix is an else branch that resets the secondary text colour whenever the mode isn't numbered. I want to reuse `name.getTextColors()` rather than hard-coding a colour resource. That way the secondary text follows whatever state list the name view already uses from its style, including pressed or disabled states. I'll also reword the comment to describe the new behaviour.

A test should bind a row in numbered mode, then rebind the same view in another mode. It should assert that the secondary text colour equals the name's colours.